The progress pie reads its right, wrong and total counts through data-access methods whose names say they count topics, questions and answered items. That makes the code misleading and easy to mix up. Call sites should read by what each count means, with results unchanged.

Right now `ProgressUpdater.run` gets the correct count from `countTopics`, the wrong count from `countQuestions` and the total from `countAnswered`. All three take `adapter.quizId` and the item's id. The values are right, but the names don't match the variables they fill. Anyone changing the pie math has to trust the variable names over the method names. I'm adding default methods on `AppDao` named for the meaning (right, wrong and total count). Each one just delegates to the existing query.

I'm not renaming the underlying query methods because they probably carry the query definitions, and other code may still call them. Delegating keeps the same queries and arguments, so the zero-total guard and the truncating integer division are untouched. The same naming cleanup applies at the other call sites for delete, insert, update, categories and subcategories. A test should check that each new name returns exactly what its old counterpart does for the same ids, and that the pie percentage stays identical.